The discover item fragment in the shop screens still builds its two onboarding overlays, the goods guide that highlights a product cell and the task guide, with the old guide library and the `v6.GuideBuilder` entry point. The project has moved to a different guide API, so this fragment no longer fits the rest of the code. Its size popup also calls an animation setter that the popup helper no longer offers. The goal is for both guides and the popup to behave exactly as before on the current APIs, so the screen builds and users see the same onboarding.

Right now the fragment holds two fields of the old `Guide` type, `goodsGuide` and `taskGuide`. For the goods guide it builds a `GuideStep` whose click goes to `onGoodsGuideConfirm`. It then chains `GuideBuilder.with(...)` with `decorView`, `cancelable(true)`, a tag, and a `GuideOptions` page. That page sets a background colour, `dismissOnTouch(false)`, a round-rectangle highlight on `goodsView` with the computed radius, the `view_guide_sku` layout, and an inflate callback into `inflateGoodsGuide`. The task guide uses the same pattern with `view_guide_task` and `buildAndShow()`. The helpers `inflateGoodsGuide`, `inflateTaskGuide` and `onTaskGuideCancel` all take the old `Guide` as a parameter.

The need is purely an API migration. The old builder and model types are being replaced, so every reference here has to move to the new controller, page and highlight types. Nothing about when the guides appear should change: `scheduleGoodsGuide`, `tryShowTaskGuide` and the `guideData.allowClose` visibility logic inside the inflate helpers stay as they are.

I translate each call one-to-one instead of restructuring the guide flow. The new builder takes the activity and `anchor(decorView)`. The tag becomes `label`, and I keep the same strings, "guide_sku" and "guide_task", because anything keyed on them should keep working. `addPage`, `addHighLight` with the round-rectangle shape, `layoutRes` and `onLayoutInflated` take the place of the old page calls. Per-highlight click handling moves to `HighlightOptions.Builder().setOnClickListener`. The flags are the part most likely to go wrong. As I read the new API, the page-level `cancelable(false)` plays the role of the old `dismissOnTouch(false)`: a tap outside must still not dismiss. The builder-level `alwaysShow(true)` stands where `cancelable(true)` stood. That second pairing is the one I am least sure of, so I want to confirm it against the controller before relying on it. The goods guide keeps its separate `build()` and `show()`. The task guide replaces `buildAndShow()` with the builder's `show()`, and its result is assigned to `taskGuide`, so that `show()` has to return the controller. I need to check that.

Because the inflate callback now passes the new controller type, the signatures of `inflateGoodsGuide`, `inflateTaskGuide` and `onTaskGuideCancel` change with it. Inside them only `dismiss()` is used on the guide as far as these helpers go, so the controller needs to expose that. The `v6.GuideBuilder` import and the four old model imports go away. Any other callers of these fields or helpers elsewhere in the file should be checked so they compile against the new type.

Separately, the size popup chain calls `setAnimationStyle(R.style.anim_view_sku_size)`. The helper now takes an enable flag plus the style, so I pass `true` with the same style and keep `setAnimationDuration(0)`, cancelable and outside-touch settings untouched.

A test should pin down several things. Tapping the highlighted goods cell reaches `onGoodsGuideConfirm` with that view. Tapping outside either overlay does not dismiss it. The cancel icon's visibility still follows `guideData.allowClose`. `onTaskGuideCancel` dismisses the task guide. After the task guide is shown, `taskGuide` is non-null. The labels remain "guide_sku" and "guide_task". For the popup, a check that it opens with the `anim_view_sku_size` style applied would cover the animation change.